The say-hi timer is supposed to bring idle users into live audio rooms. While a user sits on the main screen, it periodically asks the server for a room to recommend. If no room is live, nothing should appear. Once another user's room is live, a floating notice should show that room's title, and its Join button should take the user into the room and close the notice. No end-to-end check covers this journey (J36), so a regression in the request, the notice or the Join action would go unnoticed. I want it covered against the real backend.

The recommendation lives in AudioRoomNotifier. It keeps a static timer and a state object whose sayHiCount rises each time a say-hi request is made. Any recommendation it gets back is shown as an EasyFloat window tagged "tag_audio_room_notification". The request interval is a minute at first and five minutes once a request has been made. So in a Robolectric test I can drive it by advancing the main looper's clock with idleFor of five minutes instead of waiting in real time.

The awkward part is that the timer is static. Whichever test first started the app started the timer, and it is bound to that test's main looper. In a later test it would never fire on the looper I advance. Before building MainActivity, I cancel it through AudioRoomNotifier.cancelTimer so the app under test starts a fresh one. I still need to check that cancelling really clears the timer so a new start is not skipped, and that this hook exists in the shape the test expects. I also dismiss any float with the tag right after setup, so a notice left over from an earlier test cannot satisfy the assertions.

I need two accounts. I log in as Lu ("5557486") first and keep her access token from UserManager. Then I log in with IM as the viewer ("5557485"), which is the user the app is running as. Lu's later actions go through postAs with her saved token, which is probably a helper on JobTest for calling the backend as another user. That stands in for her doing it from her own phone.

The negative case comes first, because it shows the timer fires at all. I record sayHiCount, advance five minutes, and wait until the count rises, so I know a request was really made and not merely that time passed. After a short idle for the response, there must be no float under the tag. Only then does Lu create a room through the audioroom create endpoint. I read room_id from the data object of the response, and she requests a token for it, which is what makes the room count as live. Advancing another five minutes should bring a notice whose name view reads "Lu's room". I capture a screenshot for the journey record at that point.

Then I tap btn_join and expect AudioRoomActivity to open. I wait until RoomHelper.roomState.sessionState equals the room id, which shows the user actually entered that room and not just any screen. The float must be gone afterwards. If the Join path does not currently dismiss the notice, or does not pass the room id through, that needs fixing alongside the test. I still need to look at both.

The test should pin down four things. No recommendation appears while no room is live, even after a request has been made. A live room belonging to someone else is recommended under its title. Join enters that exact room. The notice is removed once the user joins. Waiting on sayHiCount and on the room's session state, rather than on fixed delays alone, keeps the test tied to real events.